The timeline helper behind the safety reminder list is hard to read and easy to misuse. Its local variables are named `weather`, `title1` and `title2`, and its public getter `getTitle2` actually returns the date group key, while the list screen calls it from a method named `getDate`. These names say nothing about what the values hold: a date label, an HH:mm time, or an alarm type. I want the helper and the code around it to use names that match their contents, so the grouping logic can be read and changed safely. The list's behaviour and output must stay exactly the same.

Right now `buildItems` takes each `AlarmBean`'s push time in yyyy-MM-dd HH:mm:ss form. It parses out `title1` as the yyyy-MM-dd date and `title2` as HH:mm. It swaps `title1` for the localized today, yesterday or day-before-yesterday string when the date matches, and then stores a `TimeAxisBean(title1, title2, alarmType)` at index i. The three getters each check that the position is in range, returning "" when `position < 0 || position >= items.size()`. Each reads one field into a local called `weather` and turns an empty value into "". `getTitle2` reads `getTitle()` from the bean, and that is the date key the decoration compares to decide where a group starts and ends.

Nothing here is broken in behaviour. The problem is the names. `weather` is meaningless in a timeline helper. `title1` and `title2` hide which value is the group key and which is the clock time. `getTitle2` doesn't match the `getDate` callback that `SafetyReminderActivity` feeds it into. Someone editing the grouping could easily swap the two strings.

I am treating this as a pure rename. In `buildItems` the raw string becomes `pushTime`, the date/group key becomes `title`, and HH:mm becomes `time`. Each getter's local is named after the field it reads, `time`, `type` or `title`, and `getTitle2` becomes `getDate` to line up with the callback. I am not renaming the bean's `getTitle` or reshaping `TimeAxisBean`, because that would reach into other files for no gain. I am keeping the empty-string fallback, because `getBitmap` switches on the type and a null string there would throw. I am also keeping the bounds checks exactly as they are, because the decoration asks for `pos - 1`, which can be negative.

Other code has to move with this. `SafetyReminderActivity.getDate` must call the renamed getter, and its parameters read better as `position`. The same tidy-up fits `NoticeTimeHeadItemHelper`, where the duplicate read of `getCreateTime` into `title2` can go and the date can be taken straight from `time`. It also fits the local names in `TimeAxisDecoration` and `TimeHeadItemDecoration`. I'll drop the raw `(Collection) null` cast in `setList`; that call needs a check that it still resolves to the intended overload. Callers of `PermissionDialog.show4` are moving to `show`. That dialog class probably changes alongside, and I still need to check that every caller is updated.

A test should pin the output so the rename provably changes nothing. Build items with push times for today, yesterday, two days ago and an older date. Check that the date getter returns the localized words for the first three and yyyy-MM-dd for the last. Check that the time getter returns HH:mm and that the type getter returns the alarm type. Check that positions -1 and `size()` return "" from all three getters. A second case should cover consecutive items on the same date, confirming they share a date key so the decoration groups them.